The view-binding code for TJZWFragment and the other list and filter fragments looks up every view through a Utils helper with a one-letter name (`c`, and `b` in one place). Nobody can tell from the call what it checks, and some classes already mix these calls with the descriptive `findRequiredView`. I want these binding classes to use helper names that say what they do, and to use them the same way everywhere. Binding behaviour must not change: the same ids, field descriptions and types, and the same bind-time failure when a view is missing or has the wrong type.

Right now `TJZWFragment_ViewBinding` fills eleven fields, from `mRecyclerView` to `isEmpty`, through `Utils.c(source, id, "field '…'", SomeView.class)`. The comment above that block says each lookup has to find a view of the named type under `source`, and that a missing id or a wrong type fails at bind time with the quoted field name. So `c` is a required lookup that also checks the type, but its name doesn't say so. The sibling classes have the same problem. `JobHuntingPositionFragment_ViewBinding` and `JobHuntingUnitFragment_ViewBinding` already call `Utils.findRequiredView` for `viewLine` right next to the `c` calls. `PositionFragment_ViewBinding` still uses `Utils.b` for that same presence-only lookup. I'm not sure why the short names are there. Either way, the same operation is written two different ways across these classes.

My plan is to call the descriptive helpers directly at every call site. Typed lookups become `Utils.findRequiredViewAsType` and presence-only lookups become `Utils.findRequiredView`. Each call keeps its arguments as they are: source, id, description string, class. The code suggests two other options. I could leave `c` in place and lean on comments, but the comments already exist and still don't make a call readable in isolation. I could add a small local helper to each binding class, but that copies the same wrapper into every fragment. Using the shared helpers keeps each class thin, and it matches the `findRequiredView` style these files already partly use.

Before touching anything I need to confirm that `Utils.findRequiredViewAsType` exists with that parameter order and behaves the way the comment describes `c`. It should throw on a missing id or a type mismatch, and the message should include the description. If it doesn't, the change quietly alters failure behaviour. I also need to check that `findRequiredView` matches `b` for `PositionFragment`. Once every binding class has moved over, I should search the rest of the project for remaining `Utils.c` and `Utils.b` callers before deciding whether those names can go. Apart from the four binding classes I know about, more fragments probably use the same pattern.

For tests I'd bind `TJZWFragment` against its real layout and assert that all eleven fields are non-null and have the expected types. I'd also bind against a layout that lacks, say, `rv_talents_data` and check that the failure message contains "field 'mRecyclerView'". A third case should put a view of the wrong class under `cb_filter_more` and confirm that binding still fails. A matching pass over `PositionFragment` should cover `viewLine`, which is checked only for presence.